Typing into the room search in the cloud-file forward screen can crash the app if the room list hasn't loaded yet. Searching before the rooms arrive should simply show no matches instead of crashing, so users can type early without losing the screen.

Right now filterRooms clears filteredRooms and then loops over allRooms, calling size() and get() on it. Its doc comment even states that allRooms must be non-null. If the search callback fires before the rooms have been fetched, allRooms is still null. The loop then throws a NullPointerException and takes the activity down. Matching itself is fine: a case-sensitive substring test on roomName, with null or empty names never matching.

I'll add an early return right after clearing, when allRooms is null. filteredRooms then stays empty, which is the honest result while nothing has loaded. I'd rather guard here than initialise allRooms to an empty list. Other code may probably treat null as "not loaded yet", and that still needs a look. Nothing else has to change apart from updating the doc comment to describe the new behaviour. A test should call filterRooms with allRooms null and expect an empty filteredRooms and no exception. A second test with loaded rooms should still match "dev" to "devops" but not to "Dev".